BannerAdListener carries noise that obscures what it does. onADReceive copies the controller into a redundant local variable. onNoAD calls toString() on the error and throws the result away. Tidy both so the listener reads plainly and stays easy to maintain. Observable callback behaviour must not change.

In onADReceive the listener copies the controller field into a local named bannerController and works through that local. It checks callback. If bannerView is non-null it builds a fresh BannerBridge. It then sends a SparseArray with the 60008 code, a null under -99999985, and whatever bridge the controller holds under 50005. The local adds nothing, so I can read controller directly. The only difference would come from something reassigning controller during the call, and I should check that field's declaration to confirm that can't happen. In onNoAD the null-guarded adError.toString() result goes nowhere, and null handling already lives in BannerController.onAdError, so that block can go. A toString override with side effects would matter, but that seems unlikely.

I am deliberately not fixing the stale or null bridge under 50005. That is a behaviour change beyond this cleanup. A test should confirm the same SparseArray contents, with and without a bannerView, and that onNoAD still forwards the error, including a null one.